The test Javadoc comments in LinkActivityTest begin with an "S21:" prefix, a label that means nothing to someone reading the tests on their own. The comments should state only the behaviour each test checks, so that they stay clear without outside context.

Two Javadoc comments on the tests in LinkActivityTest, the ones over aCourseFavouritedOnItsPageIsInTheFavourites and showsLikedVideos, start with "S21:". The prefix probably refers to some scenario or step in a plan, but nothing in the file explains it. A reader of the test has to guess what it means, and it will go stale once that plan stops mattering. The sentences after the prefix already describe the behaviour under test well enough.

So I drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise unchanged. Rewriting the comments more fully would be possible but isn't needed. The test bodies, names and assertions stay as they are, so nothing new needs testing. The same prefix probably appears in other test files too, and those are worth checking and cleaning up in the same way for consistency.